The grid adapter's thumbnail binding in onBindViewHolder is harder to read than it needs to be. The rounded-corner options are declared under a wide base type and then cast back to RequestOptions under a second name. The Glide request is stored in an explicitly typed local only so it can be started on the next line. This needs cleaning up with the thumbnail look and load behaviour left unchanged. The same cleanup should go into the sibling adapters that copied the pattern, so the code reads plainly.

In onBindViewHolder I build a RequestOptions with a RoundedCorners transform and assign it to a variable typed BaseRequestOptions<*>. Then I cast it back to RequestOptions as defaultOptions and call transforms(CenterCrop(), RoundedCorners(...)) on it. The cast cannot fail, because the object is a RequestOptions from the start. It exists only because the declared type widened it. The Glide chain is also assigned to a RequestBuilder<Drawable> local, requestOptions, whose name is misleading, and then into(holder.icon) is called on it separately.

The simplest fix is to let Kotlin infer RequestOptions for options and use that one variable everywhere, which removes the cast and the second name. I could keep the builder local and only rename it, but nothing else uses it, so chaining .apply(options).into(holder.icon) directly reads better. The behaviour must stay identical. The options still get transforms applied in the same order, skipMemoryCache(true) and DiskCacheStrategy.NONE remain, and ThumbnailLoadListener is still attached before apply. The null videoPath branch is left alone. Once these edits are done, the RequestBuilder and BaseRequestOptions imports become unused and can go.

StickerItemAdapter uses the same options-and-cast pattern, so I change it the same way and drop its BaseRequestOptions import. While there, I fold single-use locals in TemplateListAdapter (the AnimationDrawable start) and TextItemAdapter (the holder in onCreateViewHolder). A test for this only needs to confirm that thumbnails still render center-cropped with 8 dp corners and that a missing file still reaches the failure listener.